The best-effort fragment removal in FragmentTask builds a transaction on the opaque class androidx.fragment.app.a_2 and calls the unclear methods h and e(true, true). The teardown should read as the ordinary remove-and-commit-allowing-state-loss step, matching the cleanup in ReadiumPlatformView.

Right now FragmentTask takes the activity's supportFragmentManager and constructs an androidx.fragment.app.a_2 around it. It then calls h(fragment) and e(true, true), all inside a try/catch that swallows any exception because removal is best-effort. Nobody can tell from those names what is committed, or whether state loss is tolerated. Related code is moving to the public API: ReadiumPlatformView now uses FragmentTransaction and beginTransaction for its own removal. This spot should match it.

I'll use supportFragmentManager.beginTransaction(), remove(fragment) and commitAllowingStateLoss(). That is probably what h and e(true, true) amount to. Allowing state loss matters because this can run after the activity has saved its state, and a plain commit would throw there. The catch still swallows failures. A test should check that the fragment leaves the manager after pending transactions run, and that removal after onSaveInstanceState doesn't throw.